The internal float rectangle type used throughout the layout code is called Rectangle2. The name says nothing about what it is, and it reads almost like java.awt.geom.Rectangle2D, which these same classes also use in their public signatures. In methods like PdfGrid.draw, a Rectangle2D comes in and is turned into a Rectangle2, and the two are easy to mix up when reading or reviewing. Please give the type a clear name that says it is a float-based rectangle, and update every user across the grid, table and list code. Drawing behaviour must not change.

Today PdfGrid takes java.awt.geom.Rectangle2D at its public entry points: draw with and without a format, drawGridInBounds and adjustColumnWidths. Each one converts through Rectangle2.fromRectangle2D into the internal Rectangle2 and then calls a private helper: drawInBounds, drawInBoundsNoFormat, drawGridInternal or adjustColumnWidthsToBounds. Going back to the base class, Rectangle2.toRectangle2D hands a Rectangle2D to super.draw. layoutCore also converts param.getBounds() just to check that the width is not negative. So on almost every path the two types sit side by side, and the names Rectangle2 and Rectangle2D differ by one character.

That closeness is the whole problem. The code works, but a reader has to stop at each line to work out which rectangle is meant. The Javadoc adds to this by calling parameters "the bounds Rectangle2" even where the declared type is Rectangle2D. I want the internal type called FloatRect. It fits the neighbouring FloatPoint and FloatSize that GridLayouter and ListLayouter already use, and it can't be read as the AWT class.

The code suggests a second option: drop the internal type and use Rectangle2D everywhere. I don't want that here. The internal type is passed into GridLayouter.drawInBounds, kept as fields such as currentBounds and layoutBounds, and wrapped in one-element arrays for notifyBeforeRowLayout so a handler can replace it. It has constructors from a FloatPoint plus a SizeF or FloatSize. Removing it would touch the arithmetic in every layouter and could change float-to-double rounding. A plain rename keeps the structure and the numbers exactly as they are.

So the work is a type rename in the packages area plus every reference to it. In this class that means the import, the local variables in drawWithWidthAndFormat and drawGridAt, the private helper signatures, the static fromRectangle2D and toRectangle2D calls, and the Javadoc text. The other users need the same treatment: GridLayouter (field, buildLayoutResult, the row-overflow bounds, the cancel path), PdfTable (drawPageInBounds, drawInRect, drawWithLayout, renderInBounds callers), and ListLayouter (layoutBounds, fireBeginLayout, drawAt, marker bounds). There are probably more users beyond these, so I'll search the whole project for any leftover Rectangle2 token that isn't Rectangle2D. Public method signatures keep taking Rectangle2D, so callers outside the library see nothing new.

I'll keep the arguments exactly as they are, even where they look inconsistent. drawWithWidthAndFormat builds its bounds with width + x as the width, while drawGridAt and PdfTable.drawWithLayout pass width alone. adjustColumnWidthsToBounds spreads the columns over getWidth() - getX(). Whether those line up is worth checking separately. Changing them inside a rename would hide a behaviour change in a change that claims to have none, so I'll leave them to their own review.

For testing, the build compiling cleanly is the main signal, since any missed reference fails at compile time. Beyond that, a test should pin down the layout output. It should draw a grid through draw(page, bounds, format), drawWithWidthAndFormat and drawGridAt, and a PdfTable through drawWithLayout, then assert the PageLayoutResult2 or PdfTableLayoutResult bounds and the column widths from adjustColumnWidths. A negative width passed to layoutCore should still raise IllegalArgumentException. These values must match what the current code produces.